The ellipse drawing object is hard to read because its parameter and local names don't say what they hold. setEllipse and setCircle take cirClex, cirCley, batx and baty (sometimes with inconsistent casing). The focus calculation uses circleR, circleR2, tempsqrt and tempfloat for the semi-axes, focal offset and focus coordinate. The pooled-point loop uses maxint as a plain counter. I want these named for what they mean, in line with the cleanup going on in the point, line and rectangle objects. Behaviour must stay exactly the same, since other code relies on these calculations.

Today setEllipse(cirClex, cirCley, batx, baty) sets _pointRect to PointZoom and forwards to setCircle(cirX, cirY, batX, baty). The casing drifts between the two signatures. Inside setCircle, the clamp checks whether cirY - baty is below zero, sets rect.top to 0 and replaces baty with cirY. Then it stores the values into circleX, circleY, circleW and circleH. The comment says W and H are half-axes around a centre. So the four parameters are really centre x, centre y, half-width and half-height. Renaming them x, y, w and h makes the clamp read as "if the ellipse reaches above zero, cut h down to y", which matches its comment.

Further down, the focus computation takes circleR as the larger absolute half-axis and circleR2 as the smaller. The surrounding comment already calls them the semi-major and semi-minor axes a and b, with a focal offset of sqrt(a² − b²). Using a, b and focalOffset lets the code read like that comment. The per-focus float (a minus or plus the offset) becomes focus. I keep the two separate blocks for pf1 and pf2, each recomputing the square root. Merging them into one shared offset would be a small structural change, and this pass should stay a pure rename. The w > h branch that picks which coordinate carries the focus stays the same.

maxint is not a maximum. It is a running index into the listpoint pool, incremented for every cell whether or not the cell is a hit. I rename it count, which matches what the line object does with its own pool counter in this cleanup. The pooling semantics stay the same. listpoint.get(count) reuses an existing PointF, otherwise a new one is appended. That means allpoint still holds shared objects whose values change on the next call.

Edge cases come down to shadowing and name collisions. The getAllPoint-style method already has locals or fields called w and h, which it uses in the w > h comparison. So I must check that renaming the focus variables to a, b, focalOffset and focus doesn't collide with anything in that method's scope. In setCircle, the new parameter names w and h must not shadow a field that the body later uses deliberately. The body assigns to circleW and circleH and computes rect from them, so that probably needs only a quick look. Nothing outside this class should change, because the public setEllipse keeps its signature types and order.

Since behaviour is meant to be identical, a test should pin down current outputs. It should check the clamp (centre y smaller than half-height gives top 0 and circleH equal to y). It should check the foci for the documented W 5 and H 3 case, placed at (1, 3) and (9, 3) relative to the box corner when w > h, and at (3, 1) and (3, 9) when w ≤ h. It should also check that repeated point collection reuses pooled objects and yields the same hit set.